When editing an existing blacklist rule, adding only trailing or leading spaces to the title makes leaving the editor prompt about unsaved changes. Save stores the title trimmed, so nothing would actually change. Whitespace-only differences in the title should not count as an unsaved change.

The unsaved-change check has two branches. For a new rule (editedRule is null), it already trims both the title and the rule text and flags a change when either is non-blank. For an existing rule, it compares titleInput's text untrimmed against editedRule.getTitle(). Save stores the title trimmed, so a title like "mine " never equals the stored "mine". The back prompt then keeps firing even though saving would store the same title. The comment above the branch even describes this mismatch.

The fix is to trim the input before comparing, which matches what save stores. I leave the rule comparison alone: it still prepends the selected protocol and compares untrimmed. Whether save trims the rule is something I still need to check before touching that. I update the comment to say the title is compared trimmed.

A test should edit an existing rule and add only trailing spaces to the title, then press back and see no save prompt. It should also confirm that a real title change still prompts.